A few everyday paths still misbehave. A menu rebuilt from saved state with immediate firing turned on should act once when '*' is pressed. Theme files should allow a trailing '#' comment on a colour line without it breaking that line or leaking a stray entry. Both keep restored screens and hand-edited themes dependable.

The menu round-trip test already restores a second menu from `menu.encodeState()` and checks the selected value. It does not check that the restored menu still acts on input. I set `immediateFire` on the restored menu, press '*', and expect the `fired` counter to be exactly 1 before the existing LEFT-key navigation check runs. Exactly one catches a double fire as well as a missing one. If that assertion fails, the cause probably lies in how `applyState` or the '*' handling treats the rebuilt menu, and that still needs a look.

For themes, `showThemeMenu` only exercises the shipped palette, so I call the private `parseThemeFile` through reflection with a small inline section. The line "0 0x111111# 2 red" is the edge case. The comment is glued to the value, and its text looks like a further index/value pair. The next line sets index 1 to 0x222222, and I assert that value lands in the first theme. That shows the comment did not derail parsing of what follows. The sibling transliteration test does the same for ';' comments in its own parser, so the test style stays consistent. The method throws `Exception` because of the reflection calls.